The generic resource wrapper calls its success state `GeocodingSuccess`, even though debug file details, orders, payment settings, stations and users all flow through it. That name misleads readers into thinking the state is geocoding-specific. The success state should have a neutral name that fits every use.

In `TdMigrationDebugActivity`, both the `mainStatus` and `paymentStatus` subscriptions check `status is Resource.GeocodingSuccess<*>` before casting `status.data` to `DataFileDetails` and calling `setDetails`. Nothing in these screens has to do with geocoding. The name is simply the success variant of `Resource`, and this confusion runs through the codebase: orders, calling codes, POIs and payment methods all match on it. I'm renaming the variant to `Resource.Success` rather than adding an alias or a second success type. Two parallel success states would force every `when` and `instanceof` check to cover both, and missing one would silently fall through to the error branch.

This is a pure rename with no change in behaviour. Here the two checks become `is Resource.Success<*>`, and the else branches stay untouched. Every other reference has to move with it, including the Kotlin `when` branches, the Java `instanceof` checks and casts such as `SuccessFilter` and `DataExtractor`, and constructors like `SuccessWrapper`. Comments that mention `GeocodingSuccess` need updating too. A build that still compiles everywhere is the main check. Beyond that, existing tests should still show that success emissions populate the file details.